The Dart-side harness for the example app only has a messenger after startApp runs, because the field starts out null. Code that sends a call through it before the app is started fails with a NullPointerException instead of a usable answer. The channel should exist from the moment the class loads, and each startApp should attach the plugin to that same channel. While in there, the test name should read like the other tests ("sends…"), and the class and method comments should be shorter and say plainly what the harness does and what a call answers.

Right now DartSide keeps a static BinaryMessenger that stays null until startApp builds MainActivity, creates a new messenger and attaches PelrovexIoPlugin with a FlutterPluginBinding over the application and that messenger. call sends a MethodCall on "com.Pelrovex.io/PelrovexSDK", collects the answer into an AtomicReference through a MethodChannel.Result, waits on Servers.awaitRequests, and returns what it collected. If call runs first, messenger.send dereferences null. If startApp runs more than once, the field is swapped out from under any holder of the old one.

I'll make the messenger a static final field created once, and have startApp only build the activity and attach the plugin to it. I'd rather not add a null check or create the messenger lazily in call. A guard only hides the ordering problem, and a lazy create adds a second place that builds the messenger. A final field removes both the null and the swapping. One side effect to watch: a second startApp now attaches a second plugin to the same messenger. That depends on how BinaryMessenger registers handlers for a channel, and I still need to look at that.

The AtomicReference adds nothing. call reads the answer only after awaitRequests, and the result is probably delivered on the test thread before that returns. A one-element String array holds it just as well, with less ceremony. I should still confirm where the plugin invokes the Result. If no callback fires, call returns null, as it does today. The javadoc gets shorter and names the answer forms exactly: the value, "error(code, message, details)", or "not implemented". The test becomes sendsTheCallsOfTheFileNamedByCalls to match the phrasing of the other tests. The test still reads the file named by the calls property, and the README's way of running it should not need to change. To pin this down, a test can call before startApp and still get a non-null answer, provided the plugin answers without being attached.